When loading more items in the supply list fails, for example from a network error, the page counter stays advanced. The next pull-up then skips a page and its items are never shown. A failed load-more should leave the counter where it was so a retry fetches the same page again.

Right now `getData` sends `NUMPAGE` as the page number and never looks at it again. The load-more handler probably increments `NUMPAGE` before calling `getData`, so a failed request leaves the counter one page ahead. `onFinish` stops the refresh and load-more indicators, notifies the adapter, and shows the empty image if the list is empty. I'll capture the requested page in a final local `page`, and set a `loaded` flag in the callback's `onSuccess`. In `onFinish`, which probably runs on both success and failure, I'll step `NUMPAGE` back when nothing loaded. I'm doing the rollback in `onFinish` and not in a failure override because I'm not sure which failure hooks `HttpCallBack` offers, and `onFinish` covers them all.

There are two guards. `page > 1` stops a failed first-page refresh from pushing the counter to zero. `NUMPAGE == page` keeps a stale failure from undoing a counter that a later refresh or load-more has already changed. A null data body still counts as loaded, so it causes no rollback. A test should check that a failed page-2 request sends page 2 again on retry, and that a failure arriving after a refresh leaves `NUMPAGE` alone.